The account continuity and account security screens cannot move between each other. The continuity screen's continue action should take the user on to the account security screen for the same organization. The security screen's recover-account text button should open the student's account continuity screen for that organization. Today the shared click action these screens use only knows how to open a document's website link through the link opener, so these two moves have no action behind them. Without them, users get stuck on one screen and cannot finish account recovery or setup.

The click action class today serves one purpose: LegalComposables.renderHeader's website button, kind 23. It holds a link opener and a URL, and invoke always passes LegalLinkResolver.resolve(url) to navigator.open. The account screens' moves, ComposeScreenLambda cases 10 and 11, expect to build this same action with a navigation controller and a route. No constructor or branch exists for that, so the two moves do nothing.

I'll give the class two new fields, navController of type S1.C_2 and a route kept as Object, plus two constructors. The first takes a Route.AccountContinuity, the kind and a controller, and is for kind 28. The second takes a controller, the kind and a Route.AccountSecurity, and is for kind 29. The argument order follows how each call site probably passes them, so that needs a check. invoke checks kind 28 and kind 29 before the link path. Kind 28 navigates to a new AccountSecurity built from the continuity route's getOrganizationId(). Kind 29 navigates to AccountContinuity with the same organization id and the role "STUDENT". Both use S1.C_2.n with null options and the default-mask value 6, which probably matches the other navigate calls. I could write separate action classes for each move, but the callers already dispatch through this class by kind. The existing constructor sets the new fields to null, so kind 23 behaves exactly as before.

If the kind and the route type don't match, the cast fails. That is why each constructor fixes its route type. Tests should check three things. Kind 28 navigates to AccountSecurity with the same organization id. Kind 29 navigates to AccountContinuity with that id and "STUDENT". Kind 23 still opens the resolved link.